The Apollo GraphQL adapter classes for the chat-history support chat, gallery images, products, favorites, SEO tags and similar types do not compile. They call into JsonReader and JsonWriter, whose operations can raise IOException, but their fromJson and toJson methods do not declare it. The build needs to succeed, and I/O failures during reading or writing should still reach callers as checked exceptions rather than being hidden or wrapped.

ConstantsHistoryAdapter implements Adapter. It has a bridge toJson taking an Object that casts the value to ChatHistoryQuery.SupportChat and calls a typed toJson overload. Its fromJson reads by position: 0 is constants, 1 is history, and anything else ends the object. The fromJson and the typed toJson work directly with JsonReader or JsonWriter, and the bridge calls the typed toJson, so any checked IOException from those calls is currently undeclared, and that is a compile error. The fix is to add throws IOException to all three signatures and import java.io.IOException. That includes the typed overload, because the bridge calls it and would otherwise just pass the problem along. I could catch the exception and rethrow it unchecked, but that changes what callers see and throws away the error type. Declaring it is the smaller change and does not change behaviour.

For the overrides to compile, the Adapter interface must allow IOException on fromJson and toJson. That probably holds, but I still need to check it. The same issue affects the sibling adapters, such as InitialCommentAdapter, HistoryItemAdapter, ImageFieldsAdapter and FavoritesDataAdapter, so they get the same treatment. Any helper these adapters call, like writeValue or writeData, that also touches the writer needs a look too. Callers outside the adapters must either handle or propagate the exception. The main check is that the module compiles. A round-trip test of SupportChat through fromJson and toJson would confirm that output is unchanged.